Resuming the class-joining screen while a class load is still running starts a second load that overlaps the first. The two loads can mix their class entries or shared answers, and a progress dialog can be left open on screen. Each load should fill only its own list and close its own dialog, so the screen ends with one correct list and no spinner.

Today the load in yet_joinmyclass assigns newClass to its fresh list on the UI thread, before the worker starts. It then calls showProgressDialog, and the worker ends with dismissProgressDialog, which works on progressDlg. If a second resume arrives while the first worker runs, newClass is pointed at the second list, so readParse in the first worker probably appends into the wrong list. progressDlg is also replaced, so the first worker dismisses the second dialog and the first dialog stays open. My fix captures progressDlg into a local when the load starts and dismisses that exact dialog at the end. I also move the newClass assignment, the network fetch and posting resd into a block synchronized on the activity, so loads run one at a time and each fills its own list.

I keep the dismiss outside the lock so the dialog closes right away. The test resumes twice in a row. It waits until none of ShadowDialog's shown dialogs is still showing, then asserts the list still counts one entry, which pins down both the stuck dialog and the mixed-list cases.